The text format dialog is out of step with the rest of the application. The text style model now exposes its properties under a different set of accessor names. The colour drop-down component and the way dialogs get their help button have also changed. As a result the dialog no longer builds against the current code. It needs to load every style property into its controls and write them back exactly as before, with the same controls and the same sign and unit conventions. Its help button should come from the same place as in the other dialogs.

Right now the dialog fills its controls from the style using the old accessor names: getSize, isUnderlineSet, isStrike, getBaseline, hasBackground, getDropCap, getAdvance, getLineHeight, getParagraphHeight, getCharSpacing, the caesura getters, and the left/right margin, recess and top/bottom margin getters. On OK it writes them back through the matching setters. It builds both colour boxes as ColorChooser. It takes its help component from the resources object with the "stylesheet_panel_htm" key. All of these point at APIs that have moved. The typesetter, the border editor, the box properties dialog and the bottom-margin property accessor are being moved to the new names at the same time, so this dialog has to follow.

The fix is a rename inside this class. The logic stays as it is. Each old getter and setter becomes its counterpart in the current style API: font size, kerning, outlined, horizontal scale, break-before, explicit size, tracking, baseline shift, paragraph spacing, hyphen minimum word, hyphenated, hyphen minimum before, after and fragment, margin left and right, space before and after, indent end and indent bottom. Several of these names say little about what the checkbox or combo on screen means. For example, the underline box reads kerning, the strike box reads outlined, and the background box reads break-before. Why the names were chosen that way is unclear. I keep the UI labels and the field names in the dialog unchanged and only change the calls. The colour boxes become ColorCombo, like the border editor. The help control comes from the controller's createHelpButton with the same key, the same way the other dialogs get theirs.

I keep the value conventions exactly as they are. A value strictly between 0 and 1 from the horizontal-scale getter still checks superscript. A value strictly between -1 and 0 checks subscript. Saving still writes ±0.66F. The negative-means-lines, positive-means-points rule still applies to the drop cap, line height, paragraph spacing and top and bottom margins. On save, unit index 0 still negates the typed value. The background colour is still written even when the background box is unchecked. When there is no background the colour box still starts at white. The caesura combos are not editable, so values that are not in the list still leave the first entry selected.

One thing still needs a look. In this dialog the top margin maps to the indent-end pair and the bottom margin to the indent-bottom pair. The bottom-margin property accessor elsewhere now reads and writes the indent-end pair. The typesetter resolves the left indent limit through resolveIndentEnd and the right indent limit through resolveIndentBottom. I need to check which property each of these names really stands for, so that the dialog and the property accessor agree on the same field.

Other callers of the old TextStyle names, of ColorChooser, and of the old help-label lookups probably exist beyond the files I am touching. Those call sites still need a look, so that nothing is left calling an accessor that is no longer there.

A test should round-trip one style through the dialog without edits and check that every property comes back unchanged. It should cover a line height of -2.0 shown as "2.0" lines and 12.0 shown as points. It should check that zero stays in lines. It should check the ±0.66 superscript and subscript values and that a baseline of 0 leaves both boxes unchecked. It should also check that the background colour is saved while the background box is off.